Across the app's activities and fragments, view lookups are wrapped in explicit casts (ViewGroup, TextView, RadioButton and so on) that the generic findViewById no longer needs. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere, including the PDF share dialog, without changing behaviour.

In showShareDialog the container, the info TextView and the two RadioButtons are each fetched with inputView.findViewById and then cast by hand. With the platform and support libraries the project builds against, findViewById is probably declared generically, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The same pattern shows up in other screens: the ID-card PDF result dialog, the photo-cut back dialog, the HomeActivity navigation header, the web activity's bindViews, and the doc manager header. So I am treating this as one project-wide cleanup and not a fix local to this dialog.

Dropping the casts changes no runtime behaviour. A wrong layout ID still fails with a ClassCastException at the assignment. The risk is at compile time. If some module's compile SDK predates the generic signature, it would stop compiling, so I should confirm that. A successful build plus a lint pass with no redundant-cast warnings is the real check. No new unit test is needed.